The overview and share screens build their queued view-update objects (instrument list, news, instrument view) as soon as an update is requested, even if the fragment is hidden. That work should be deferred until the update actually runs on the main thread while the fragment is visible.

Today showInstruments, showNews and the share fragment's updateInstrumentView pass a bound reference such as InstanceFactory(...)::invoke to updateVisibleView. In Kotlin the receiver of a bound reference is evaluated at once, so InstanceFactory, DeferredUpdate and ActionInvoker are constructed on the caller's thread at request time. The visibility check only happens later, inside the coroutine under mutex.withLock. Wrapping each call in a lambda that constructs and invokes the object moves construction inside that guarded block, so it happens only if the update runs. It also captures the current arguments the same way.

The invoke functions of these classes probably do not all return Unit, and I want the lambda's last expression to be their result. So I am loosening the parameter of updateVisibleView in SecureBaseFragment from () -> Unit to () -> Any?. Existing Unit-returning callers still fit, but other call sites in the project still need a look. A test should check that a hidden fragment never constructs or runs the update, and that a visible one runs it exactly once.